The ID-card upload screen for order applications takes its layout, view IDs and back-arrow drawable from a holder class, `OrderApplyRes`, instead of the app's generated `R` class. Other screens that moved off similar holder classes now use `R`. This screen should do the same, so its IDs stay in line with the real resources and the code reads like the rest of the project.

At present the activity imports `unnamed.OrderApplyRes` and reads five resource values from it. These are the layout given to `setContentView`, the three view IDs that `onViewClicked` compares against (`layout_face`, `layout_back`, `txt_ok`), and `title_back` for the header's left icon. Any constant in that holder that drifts from the generated resources will inflate the wrong layout, fail to match a click, or show the wrong icon. I want every one of them read from `com.draremex.academy.R`, using the same resource names. The branch logic and the white-header condition do not change.

I am swapping the import outright and keeping no wrapper, because sibling screens already do the same. The `@OnClick` annotation still lists raw integers, 2131493003, 2131493000 and 2131493178. Those have to match the `R.id` values for the three views, or the handler never fires. I should probably check them, or move them to `R` names as well. It is also worth checking which `R` package the neighbouring order-apply base class uses, so the two agree. A test should launch the activity, click each of the three views, and confirm that the face and back taps open image selection and that `txt_ok` starts the upload.